The WMS 到货签收 (receipt signing) screen only lets an operator sign lines one by one: scan a line, sign its open quantity. Operators also need a 全部签收 action that signs every line of the receipt in full in one step. This saves scanning each line of a large delivery.

Today the WmsReceiptSignTest flow opens a receipt, scans lines at the receiving location and signs each one for its open quantity. It checks the posted sign requests: container K0901, SKU12062 with qty 1, and so on. Nothing covers signing the whole receipt at once. The mall receipt screen is getting the same 全部签收 button, so the WMS screen should probably behave the same way. That means a btn_sign_all in the detail layout, wired to sign all remaining open quantities and then refresh the totals.

After signing everything, the signed total should equal the full receipt quantity, whatever was signed line by line before. The test should pin that down. It presses btn_sign_all after the per-line signs and waits until field_total_qtysign shows "6". The wait goes through Screen.idleUntil because the refresh is asynchronous. The wiring on the screen, and the fake server's handling of the sign-all request, still need a look.